The crossing-video popup can open a second time: a refresh of server state builds a fresh tracker, which does not know a popup is already up, so a duplicate appears. There should only ever be one crossing popup on screen at a time, whichever code path asked for it.

Right now each ForegroundTracker carries its own `showing` flag and `dialog`. refreshServerState works around this by reusing `crossingVideoManager.host` when it belongs to the same activity, and otherwise creates a new tracker. That workaround is fragile. Any other path that makes a new tracker starts with `showing` false and can open another DraggableDialog, and the same is probably true after an activity change. I'd rather make `showing` and `dialog` static on ForegroundTracker, so "one popup at a time" holds no matter which tracker opened it. Then refreshServerState can always build a plain new tracker and drop the host-reuse branch.

The catch is that static state leaks between tests. Robolectric runs many tests in one JVM, and SdkTestBase already resets other singletons like `CrossingVideoManager.instance` and `ScreenUtils.cachedMetrics`. So its setup also has to reset `ForegroundTracker.showing` to false and `dialog` to null before each test. Otherwise a popup left over from one test would stop the next one's popup from showing.

Tests should pin down two things. The crossing DraggableDialog appears after a login once the delay passes. Repeated refreshes don't stack a second popup.